The completion callback reaches directly into the internal state of ClusterManager and MediaScanController. It reads the cluster map and the scanned-media list as raw fields. Those classes should keep their state behind their own accessors. This matters so their internals can change without breaking the callback that resumes waiters with those results.

In CompletionHandler's invoke, there are two branches. The cluster branch casts target to ClusterManager and reads its clusterMap field. The default branch casts to MediaScanController and reads scannedMedia. Both resume the continuation with whatever the field holds. A non-null cause is only printed, so a failure never reaches the waiter. These direct reads tie the handler to field visibility, which blocks encapsulating those classes. I'll switch both reads to the getters getClusterMap() and getScannedMedia(), and leave the cast, the resume and the error handling as they are.

Probably the owning classes need these getters added, or already expose them, and the fields can then go private. That still needs a look. ReceiverContinuation changes alongside, re-entering validate() instead of handle(). The owner's method is probably being renamed, so every caller needs checking. A test should pin that each branch resumes with exactly the collection the target's getter returns, including when the cause is non-null.